The QR code generator for sharing connection details is hard to read. It paints pixels with bare integer literals (-16777216 and -1) and calls its own static helpers through a redundant class prefix. The wanted outcome is the same QR output, expressed in self-explanatory code so future edits are less error-prone.

Right now createQrBitmap walks every x and y up to size and calls bitmap.setPixel with -16777216 when the matrix bit is set and -1 otherwise. Those are the signed forms of 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white, and the comment above the loop already says that. The numbers still make a reader stop and convert them. Color.BLACK and Color.WHITE from android.graphics hold exactly these values, so I import Color and use the constants. The pixels come out the same. I keep the per-pixel setPixel loop because the goal here is readability, not speed.

Inside the subscribe callback of the anonymous ObservableOnSubscribe, the code calls QrCodeGenerator.createQrBitmap and QrCodeGenerator.buildConnectionJson. Both are static members of the enclosing class, so they resolve without the prefix. I drop it and keep the 400 size argument. Any test that compares a generated bitmap's pixels against black and white should pass unchanged.